Opening a favorite Napster album, artist or playlist from the library relies on Kotlin property syntax on the Rhapsody detail fragments, and that no longer resolves against those fragments. The navigation should compile and still open each fragment with the same data and flags.

For each head type, the favorite manager builds a Rhapsody fragment and hands it the item. Type 2 builds an album detail, type 3 builds a member-data fragment with show type 5, and type 1 builds a playlist-tracks fragment marked as coming from the library. Today it assigns album, showType, playlist and fromLibrary as Kotlin properties. That only works if those fragments expose matching getter/setter pairs or Kotlin properties. The fragments have probably changed so that only setter methods remain, or the setters no longer line up with a getter, so property assignment stops resolving.

The simplest fix is to call setAlbum, setShowType, setPlaylist and setFromLibrary explicitly. This matches the calls already in use nearby, such as setFromLibrary(true, null) and setArtist. The values passed stay the same, so behaviour should not change. Other Kotlin callers of these fragments probably need the same update, and that still needs a look. A test should check that each head type opens the right fragment with the item attached, show type 5 for artists, and the from-library flag set for playlists.